Servlets in the component server module have no single entry point for starting up. The servlet that loads at startup needs a way to read the configuration files, populate the server configuration and properties in WcsApp, and start the configured components. Every other servlet only needs to bind its web module and itself. Without this, the Struts front end cannot start against the component server classes. That blocks moving it over from the old server package.

Today WebApp in the component server package offers pieces only: getConfigFileNames, initWebApp, initServlet and stubbed register/unregister methods. Nothing ties them together or fills WcsApp's static fields. The Struts servlet is being switched to import WcsApp and WebApp from this package, so it probably expects a WebApp.init call like the one it used before. I plan a static init(HttpServlet, boolean initServer). When initServer is true, it resolves the config URLs and logs them. It then sets the ServerConfiguration singleton, gives it the file names, and loads their contents into configCache through ConfigLoader. Next it initializes PropertyManager and PropertiesConfigurator, which should populate WcsApp.configProperties, and logs the result. Last it initializes ComponentManager and marks WcsApp initialized. Any exception inside the try block is wrapped in ServletException so the container reports the failed startup. Both kinds of servlet then call initWebApp and initServlet.

I keep the heavy startup behind the flag rather than guarding on WcsApp's initialized state. The load-on-startup servlet owns that decision, and the other servlets stay cheap. An edge case is a failure partway through. setInitialized is then never reached, but the singletons already assigned stay in WcsApp. WcsApp.shutdown destroys the ComponentManager only if it is non-null. Tests should check that configProperties is populated after an initServer=true call, that a false call touches only the web module and servlet binding, and that a loader failure surfaces as ServletException.